When entities are written to XML, the optional (nullable) attributes such as CustomerID and Customer_Contact_Id call their getters for the null check even when the column was never loaded. An unloaded column's value should not be read unless unloaded values are explicitly allowed.

Right now, in the XML writer for YPM_Coupon_CodeBase, each nullable attribute is guarded by three conditions. The first is includeAll or the template asking for the attribute. The second calls obj.getCustomerID() or obj.getCustomer_Contact_Id() to test for null. The third checks allowUnloaded or loadedFlags.get(4) and loadedFlags.get(5). Because of that order, the getter runs before we know the column holds real data. For an unloaded column we read a value that means nothing. If the getter has side effects or complains about unloaded state, it probably does harm. The same order appears in the other entity writers.

The fix is to move the loaded check ahead of the null check, so short-circuiting stops before the getter is reached. I am not adding a separate nested check. The result for loaded columns stays the same: null is left out and non-null is written. The other nullable writers need the same reordering.

A test should cover three cases:
- An unloaded column with allowUnloaded false: the getter is never called and the attribute is absent.
- A loaded null value: the attribute is left out.
- A loaded non-null value: the attribute is written.